The audio activity's local variable names are misleading. The playlist adapter, pulled from the RecyclerView in several places, is named `searchesAdapter`, as if it held search results. The track item in the context-menu handlers is named `item2`, which says nothing about what it holds. The `AsyncTask` callback for the cache task calls its argument `param` when it is really the task's result. Anyone reading or maintaining this class is slowed down or misled by these names. They should be renamed to describe what they hold, with no change in behaviour.

The activity gets the RecyclerView's adapter in three places: after the audio service is connected and hands back its playlist, when a list position is picked to start playback, and when the list is rebuilt while an adapter already exists. Each time it casts the adapter to `PlaylistAdapter` and keeps it in a local called `searchesAdapter`. After a null check it calls `setPlaylist`, or reads `getItem(position)` to decide whether playback can begin. Nothing here concerns searches. The name is unclear, and a reader could reasonably suspect a second adapter.

The context-menu handler has a similar problem. The share, track info, download-and-play, download, cancel-download and delete cases each fetch `mPlaylist.getItem(position)` into `item2`. The "2" suggests there is an `item` in the same scope that it must not collide with. The handler's outer variables still need a look, to be sure that no variable named `audioItem` is already in scope there. If one is, the rename would not compile in some cases, or would quietly shadow it. Each case declares its local inside its own braced block, so the cases do not clash with each other. In the cache task's `onPostExecute`, the parameter `param` is cast to `Boolean updateList`. Calling it `result` matches what `AsyncTask` passes to that method.

I am choosing plain renames only: `playlistAdapter`, `audioItem` and `result`. The code invites bigger refactors, such as a helper that fetches and casts the adapter, or pulling the repeated `getItem(position)` plus null check out of every menu case. I am holding those back. A helper would change the structure of several methods and add a new name to the class. This task is about readability with no change in behaviour, and a rename-only change is easy to review line by line. The download and delete branches also repeat the intent-building code. Tidying that is a separate concern.

Edge cases are mostly about scope. Each renamed local lives in its own block, so every use inside that block must change together. That includes the null check, the `isDownloadable()` and `source.isLive()` conditions, and the `.uri` passed to the cache service or placed in the intent extra. In the track-info case the item is also assigned to `mTrackInfoItem`, and that assignment must use the new name. `mTrackInfoItem` itself is a field and stays as it is. The `onPostExecute` override keeps its signature type `Object`. Renaming a parameter does not affect overriding.

Nothing outside these methods should need to change. All the renamed identifiers are locals or a parameter, and no other code file is touched. It is still worth searching the class for any comments that mention the old names, so they don't go stale.

There is no new behaviour for a test to pin down. The important check is that behaviour stays the same. The build should compile cleanly, and existing flows should still work: the list repopulates after the service connects, tapping an item starts playback, and share, info, download, cancel and delete from the context menu still act on the item at the chosen position. When the cache task finishes, it should still redraw the list only when it reported a change and was not cancelled.